The chat room details screen no longer builds. The chat room details presenter and the screen's coordinator accessor have changed shape: the presenter's values (room id, room data, name, description, topic, creation info, notification value, active and tentative members, and the owner, public and left flags) are now reached through explicit getter functions. The coordinator accessor probably no longer takes a type argument. The screen still reads them the old way. I want the screen to compile against the current presenter and coordinator, with no change in what users see or in how navigation, state saving and leaving or deleting a room behave.

Today the screen reads the presenter with Kotlin property syntax: presenter.id, presenter.chatRoomData, presenter.activeMembers, presenter.tentativeMembers, presenter.name and the other text fields, and presenter.isUserOwner, isPublic and isLeft. That syntax only works when the presenter exposes them as properties or as Java-style getters that Kotlin maps to properties. The presenter now declares them as plain functions named getId(), getChatRoomData(), isUserOwner() and so on, probably as part of the wider move of presenters to Kotlin. Kotlin does not turn those function declarations into properties, so every one of these reads fails to compile. The same goes for getCoordinator<ICoordinator>(). That call probably fails because the accessor is no longer generic, and passing an explicit type argument to a non-generic function is an error.

The fix is to call the functions directly at each use site in this screen and to drop the type argument on getCoordinator(). I could turn the presenter members back into vals so the screen keeps its current syntax. But the notifications settings screen, which has its own ChatRoomNotificationsSettings presenter, is already moving to presenter.getId() in the same sweep. Going back to properties would pull this screen the other way from it. Keeping the presenter's shape and adapting the callers is the smaller and more consistent change.

Behaviour has to stay the same in every branch. onSaveState still stores the room id under "CHAT_ROOM" so onStart can hand it back after recreation. The members overlay still passes the id under "KEY_CHAT_ROOM_ID" through mCoordinator.flow().withBundle(...), which does not touch the generic accessor, so I leave it as is. The edit and notification-settings clicks still flow the chat room data to their screens. GO_UP still casts event.data to a Bundle and goes up.

The add-members click still passes the active members as FIXED_MEMBERS. It still preselects only those XMPP buddies from the sorted list whose imAddress is in the tentative set. A tentative member who is missing from that list stays unselected, and I keep that as it is.

isUserOwner() is read in two places that must agree: the leave click, where an owner gets the DELETE_DIALOG and a non-owner leaves at once, and updateScreen, where the label reads tDeleteChatRoom or tLeaveChatRoom. The add icon and text stay hidden when the room is public or the user is not the owner. When isLeft() is true, leave, leaveText and leaveIcon are all hidden so leaving cannot fire twice. These are exact renames of the same conditions, with no reordering and no negation change.

Beyond this screen, I still need to check any other callers of ChatRoomDetailsPresenter or subclasses of this screen for the same property-style reads. I also need to confirm that getCoordinator() returns a type that has flow(bundle). A test should pin down a few things. The saved bundle holds the presenter's id under "CHAT_ROOM". The leave label and the delete-versus-leave click follow the owner flag. The add controls are visible only for an owner of a non-public room. The leave controls disappear once the room is left. Above all, the module must compile.